Unmarshalling the `themeWorldBox` element of an SDO edit configuration does not reach the base world-box parser. While inside `themeWorldBox`, the nested unmarshaller for `IThemeWorldBoxImpl` should hand the inherited children (`upperLeftX`, `upperLeftY`, `lowerRightX`, `lowerRightY`), plus any attributes and text, to the parent world-box type's unmarshaller. It does not do this reliably, so the theme bounding box coordinates do not load correctly from configuration files.

What is wanted is that a `themeWorldBox` with its four corner values unmarshals into the same `IThemeWorldBoxImpl` instance with those values set. The same behaviour is wanted for the other subclassed configuration elements that share this pattern.

Inside the `Unmarshaller` nested in `IThemeWorldBoxImpl`, state 1 is the point where the content of `themeWorldBox` starts. Every event in that state spawns a child handler with `(IThemeWorldBoxImpl.this).new Unmarshaller(context)` and moves to state 2. This covers enterElement (whether or not the local name is one of the four coordinate names), leaveElement, enterAttribute, leaveAttribute and text. The intent is clearly to let the base world-box type parse its own content into this same object, then come back and wait for the closing `themeWorldBox` tag in state 2.

The trouble is how Java resolves `expr.new Unmarshaller(...)`. The member class named `Unmarshaller` is looked up in the static type of `expr`. Here that type is `IThemeWorldBoxImpl`, which declares its own `Unmarshaller`, and that declaration hides the inherited `WorldBoxTypeImpl.Unmarshaller`. So the handler we spawn is probably another instance of the subclass's own unmarshaller, not the base one that knows about the coordinate elements. The child is then likely to mis-handle the content, either by expecting the wrong element or by spawning yet another copy of itself, and the coordinates never get set.

My fix is to cast the enclosing instance to the base type before the qualified creation: `((WorldBoxTypeImpl) IThemeWorldBoxImpl.this).new Unmarshaller(context)`. With the cast, the static type is `WorldBoxTypeImpl`, so the member lookup selects `WorldBoxTypeImpl.Unmarshaller`. The runtime enclosing instance is still the same `IThemeWorldBoxImpl` object, so the parsed values are written into it. I prefer this to writing `new WorldBoxTypeImpl.Unmarshaller(context)` without a qualifier, because that leaves the enclosing instance implicit. Some of the related classes currently use that unqualified style, for example `new IGisTermProViewConfigurationImpl.Unmarshaller(context)`, and they are being moved to the explicit cast form too. A single explicit form makes both the chosen class and the receiver obvious at every call site. The cast should always succeed, presumably because `IThemeWorldBoxImpl` extends `WorldBoxTypeImpl`. I still need to confirm that in the class declaration.

All nine spawn sites in state 1 need the same change, not only the element branch. The attribute and text paths take the same route into state 2, and fixing only some of them would leave the handler inconsistent depending on what arrives first. The other states stay as they are: state 2 still checks for the closing `themeWorldBox`, and state 3 still reverts to the parent.

The same defect appears elsewhere. It is in the view configuration unmarshaller in `GistermProConfigurationTypeImpl`, which should delegate to `ViewTypeImpl`, in two places. It is also in the page size limitation unmarshaller in `ConfigurationTypeImpl`, which should delegate to `PageConfigurationTypeImpl`. I'll apply the identical cast there, and I'll search for any other subclass unmarshaller that spawns `Unmarshaller` through its own `this`.

A test should unmarshal a small document with a `themeWorldBox` containing all four corner elements and assert that each value appears on the resulting `IThemeWorldBoxImpl`. It should also check that elements following the box are still parsed, which shows the handler returned to its parent correctly. Similar tests for the view element (`frameTitle`, `tuning`) and for the page size limits (`maximumPageWidth`, `maximumPageHeight`) would cover the sibling fixes. A round trip through marshal and unmarshal would further catch any mismatch between the two directions.